The rebate plan list screen has fallen behind the rest of the app. The account, view-model, adapter and display-utility code around it has moved on, but this fragment still reads login state from the old config singleton and refers to the old view-model and adapter classes, so it no longer fits with them. I want the screen brought in line with the current account source and the renamed rebate-plan list classes. Its behaviour should not change: the login prompt, refresh gating, history link and empty state should all follow the same login state the rest of the app uses.

Right now `RebatePlanListFragment` asks `ConfigManager.isLoggedIn()` in five places. In `onCreate` it uses it to toast and send the user to log in. In `onResume` it decides whether pull-to-refresh is enabled, and whether a visible error button should trigger `onRefresh()`. In the `menu_text` click handler it guards the history page. In `showEmptyState` it picks between "暂无返利可申请" and the login button. It builds a `RebateViewModel` through `ViewModelProvider` and passes it into a `RebatePlanAdapter`. It also calls `DisplayUtils.dpToPx(context, 7f)` for the item decoration's left spacing.

The view model now lives as `RebatePlanListViewModel`. It has been moved onto `ListViewModel<RebatePlan, RebatePlan>` with `loadPage` and `convert`, and its init block already reloads on login. So the fragment has to fetch that class, both in the `lateinit` field type and in the `ViewModelProvider.get` call. The adapter it hands the view model to is `RebatePlanListAdapter`. I should check that its constructor still takes the fragment and the view model, and that `RebatePlanListViewModel` is assignable to the `PagingViewModel<RebatePlan, RebatePlan>` return type of `createViewModel`. Probably it is, through `ListViewModel`, but I'll confirm rather than assume.

For login state, I'll switch every check to `UserManager.isLoggedIn()` from `app.account3` and drop the `ConfigManager` import entirely. I won't keep `ConfigManager` for some checks, and I won't add a local helper that wraps both. The danger here is inconsistency. If the view model reloads on a login event driven by the account module while the fragment still reads a different flag, the fragment could show the stale login prompt after a successful login, or enable refresh while logged out. Every site has to read one source. I still need to confirm that `UserManager.isLoggedIn()` returns true at the point `onResume` runs after coming back from the login screen. Otherwise the "logged in and error button visible, so refresh" recovery path never fires.

`DisplayUtils.dpToPx` now takes only the dp value. Dropping the context argument is a signature follow-up. The spacing stays at 7f, and `spacingOnlyOutside` and `includeEdge` are unchanged. It also removes the reliance on a possibly null `context` inside `onViewCreated`, which was harmless there but is one less thing to reason about.

Some edge cases have to survive. The comment in `createViewModel` matters: `createAdapter` reads the `lateinit` field, so assigning `viewModel` must stay inside `createViewModel`, before the base class calls `createAdapter`. Renaming the type must not move that assignment. The fragment is created even when the user is logged out, because `needLogin = true` opens the login screen without blocking creation. So the empty-state branch that shows a login button and hides `noRebateTipTv` still has to work on a fresh, logged-out launch.

A test should pin down four things. A logged-out start shows the login-oriented empty state and disables swipe refresh. Resuming after login with the error button visible calls `onRefresh()` and enables swipe refresh. Tapping `menu_text` while logged out routes to login rather than the history page. A logged-in empty result shows the "暂无返利可申请" text with the tip visible. A simple instantiation check that `createViewModel` then `createAdapter` runs without a `lateinit` exception would also catch any ordering slip.